When the course server can't be reached, some virtual golf requests never answer the game. A course check in particular leaves its callback hanging. Every request should still report back, even when the network fails, so the game never waits forever on a course status.

Today the course check in ZalvetixActivity does not send checkCourseCallback when it fails to parse the JSON from the local courses file; it only logs. The network branches are different. They catch ClientProtocolException, IOException, IllegalStateException and similar errors, and they only fill in error_description. So a refused connection never reaches the native side. I'll make each of those catch blocks send the same status-2 callback, using the course name with underscores turned into spaces and an empty description. That matches the answer the local check already gives when its try block runs to the end.

While I'm in there, I'll shut down the client's connection manager in a finally block, and I'll close the Scanner that reads courses.txt. A test should stop the server first. Then it should call CheckCourse, GetPlayableCourses and DownloadCourse, and expect three answers: checkCourseCallback(2, Green Hills, ), an empty course list, and downloadCourseCallback(false, , ).